Validation of a job's source files stops short and misleads. As soon as one site's file lacks required variables, the rest of the sites and the schema go unchecked, so users fix one problem per run. A required variable whose configured name has any uppercase letter is always reported missing, even when the file's header has it. An empty source file makes validation fail without a useful message. A probabilistic linkage method configured without a match score module or a match type module passes validation and only breaks later. Validation should report all of these problems in one pass.

Today `execute` loops over the source files and calls `validateSource` on each. When a file lacks required variables, `validateSource` records one error per missing variable and then throws an `ErrorException`. Nothing in `execute` catches it, so the loop ends there and the later sites and the schema checks never run. Inside `validateSource`, header names go into `fieldIndexes` lowercased, but each configured source variable is looked up unchanged, so only all-lowercase names can ever match. Also, `reader.readNext()` returns null for an empty file, and iterating over `fields` then fails with a null pointer rather than a readable error.

I want to keep the throw in `validateSource`, because its message is still the right summary for that file. Instead, `execute` catches the `ErrorException` around that call and sets `result` to false, just as it does for a false return. The missing variables are already saved, so the loop can go on to the next site. The lookup lowercases `var` before checking `fieldIndexes`, and the error message still names the variable as configured. For an empty file I treat the header as an empty array. Every required variable is then reported missing through the usual path, with no separate message. In the module check, a method that is not deterministic must have both `getMatchScoreModule()` and `getMatchTypeModule()`. If either is missing, I save an error that names its blocking variable and set `result` false. Its later comment in `WorkflowMethod` should say that only the treatment module may be absent.

Tests should cover several cases. A mixed-case configured variable must match a header that has it. An empty file must record every required variable as missing and must not crash. With two sites where the first lacks variables, the second site's errors must still be recorded. A probabilistic method missing either module must fail validation, while deterministic methods stay skipped.